The tile map's render method is hard to read and maintain. It assigns `this` and the canvas to local aliases (`self`, `c`), then re-aliases them later (`m`, `g`). It also copies values into redundant locals such as `dx`, `dy`, `leftoverDX` and `finalShiftX`. The result is that the same field appears under several names in one method, which makes the scrolling, shake and depth-sorting logic harder to follow and easy to get wrong when editing. Please clean this method up so every field and the canvas are referred to directly. Rendering behaviour must stay exactly the same.

The render path in TileMap first applies camera shake to `scrollX` and works out the camera delta. It then picks a 38-cell view window and either slides the back buffer or re-renders it fully. Finally it draws the buffer to the canvas, in four quadrants on the slide path, and draws animated tiles, tall tiles and depth-sorted actors. Throughout, it reaches instance state through `self.` and later through `m.`, and it draws through `c` and later through `g`. All four names alias `this` and `canvas`, and they are never reassigned to anything else.

The aliasing is the whole problem. A reader has to confirm by hand that `self` and `m` are the same object before trusting that, say, `int savedScroll = m.scrollX` reads the unshaken value restored by `self.scrollX = unshaken` earlier. The same applies to `dx`/`dy` and `deltaX`/`deltaY`, and to `leftoverDX`/`leftoverDY`/`finalShiftX`/`finalShiftY` and `leftoverX`/`leftoverY`/`shiftX`/`shiftY`. Each pair is copied once and never diverges, so the duplicates carry no information. I'll drop every alias and use the fields and `canvas` directly.

I considered a smaller step, such as renaming the aliases consistently or keeping one alias. That still leaves the reader proving an identity the language already gives for free, so direct access is the clearer choice. I'm not going to split the method into helpers here. That would move the shake save/restore and the temporary `scrollX` rewind across method boundaries and change how the code reads well beyond a cleanup.

The one thing to check carefully is ordering around the copies I'm removing. `finalShiftX`/`finalShiftY` are read after `shiftX += leftoverX` and `shiftY += leftoverY`. Passing `shiftX`/`shiftY` directly to `shiftRegion` therefore gives the same values, because nothing writes them in between. Likewise `scrollX`/`scrollY` are restored from `saveScrollX`/`saveScrollY` before that call, so the direct reads match. `dx`/`dy` are taken from `deltaX`/`deltaY`, which are never modified afterwards.

In the wall-crossing branches, `scrollX -= (deltaX - chunk)` still happens before `slideX`, which is what lets the first chunk's strip be refilled from the intermediate camera position. The saved values still restore scroll afterwards. The shake is still applied and undone twice, once for the buffer pass and once for the tile/actor pass, with `unshaken` and `savedScroll` unchanged. Inside the overlap loop the local `c2` no longer risks being confused with a canvas alias. It stays as it is.

No other code needs changes, since everything involved is local to this method. A test that would confirm the cleanup would render a sequence of frames and compare the canvas output pixel for pixel. The frames should cover: a small scroll that takes the slide path, a scroll that crosses the right edge of `shiftX` and one that crosses the left edge, a large jump or `needsRedraw` forcing a full redraw, active shake with `shakeTicks > 0`, and a map narrower than 38 cells so the centring path runs. The test should also check that `scrollX` after the call equals its value before shake was applied, and that `lastScrollX`/`lastScrollY` record the shaken value.